TopicTextWriter exposes a public moduleRegistry property that only duplicates serializersModule. Two public names for the same registry clutter the encoder's API and invite callers to depend on the wrong one. It should expose the module only through the standard serializersModule.

Right now TopicTextWriter reads owner.format.serializersModule once at construction into a public val moduleRegistry. The overridden serializersModule just returns that same value. So there are two public properties holding one object. Its doc comment even says currentModule always returns this registry, and that name does not match the override. The fix is to initialise serializersModule directly from owner.format.serializersModule and move the "read once at construction" note onto it. That keeps the snapshot behaviour, since it is still a val initialised eagerly rather than a getter that re-reads the owner's format. I prefer this over keeping moduleRegistry as a deprecated alias, because a second public name is exactly what I want gone.

Because moduleRegistry is public, any call sites elsewhere in the project probably need to switch to serializersModule, and I should search for them. A test should check that a writer's serializersModule is the same instance as the owner format's module. It should also check that the encode paths, such as encodeShort writing the unsigned string through putRawValue, still work.